The Christmas promotion screen is retired, yet shared click and post helpers still reference it and carry its branches. Remove that promotion and everything that depends on it, so the remaining promotion screens keep working and the code stops carrying a dead seasonal flow.

Today ActionClickListener.onClick checks first whether its owner is a ChristmasPromotionActivity. If it is, id 0 finishes the activity and id 1 calls subscribe with the activity's selectedPlan. Only after that does it fall through to the EventStoreActivity and other owners. PostRunnable also has a case 14 that paints a vertical gradient on the Christmas title using two promotion title colours. Both helpers import the activity directly, so it cannot be deleted while these references stay. I want to drop the branch and the import here rather than leave a guard for a class that no longer exists. The EventStore and Halloween paths keep their current order and handling.

The other pieces need to go with it: the PostRunnable case and its painter, its ContextCompat and R imports, and the two PromotionStoreTest cases. Both of those tests build their intent through ChristmasPromotionActivity.Launcher. One of them is the Halloween store test, so it goes too unless someone rewrites it against another launcher. The activity itself, its layout and any remaining callers of the launcher or of ids 0, 1 and 14 probably still need a look. The remaining tests must still compile and pass, and they should show that the Halloween and event store clicks behave as before.